PlaylistsUseCaseFactory and its sibling factories are typed against the opaque d.a.c_2 and f.a.a types. They should use Dagger's standard factory interface and javax.inject providers instead. That makes them readable and able to interoperate with normal Dagger wiring, and keeps them consistent across the codebase.

PlaylistsUseCaseFactory currently implements d.a.c_2<PlaylistsUseCase>. It holds an f.a.a<PlaylistRepository>, which it takes in both its constructor and its static create method. What those names mean is unclear. They line up with a factory interface and a provider type, and the same pattern repeats across the playlist, camera screen, banners, popup and advertising-id factories. I am switching this class to dagger.internal.Factory and javax.inject.Provider using fully qualified names, matching the sibling playlist factories. The alternative is importing Factory the way BannersUseCaseFactory does. Either works, and staying inline keeps the edit local.

The rest of the class, including the get() body, is not part of this edit. I still need to check that it calls the provider's get() rather than a differently named method on f.a.a. Any callers that build these factories with f.a.a instances must move to javax.inject.Provider as well. A small test should build the factory with a Provider stub and confirm that get() returns a PlaylistsUseCase backed by that repository.